On the hot list screen, pull-up load more stops its footer spinner as soon as the request is sent, before any data has come back. The footer should keep showing progress until the next page arrives, so users can tell loading is still under way.

Right now `onLoadMore` calls `getHomeData(true)` and then calls `refreshLayout.finishLoadMore()` straight away. `getHomeData` is asynchronous, so the footer animation ends while the request is still in flight, and the new items show up later with no indicator. The fix is to end load-more inside the response handling. There the code already dismisses the loading dialog, clears `isFirstLoad`, and branches on `isLoadMore` to compute `loadedCount`. I'll call `finishLoadMore()` there only when `isLoadMore` is true, so a plain refresh doesn't touch the load-more state. I'll also keep the null check on `refreshLayout`, because the callback could probably arrive after the view is gone.

One edge case still needs a look: the error or failure path of `getHomeData`. If it never reaches this handler, the footer could spin forever, so it probably needs its own `finishLoadMore()`. A test should confirm the footer stays active until the response is handled and stops after both success and failure.